When a member is taken out of a group from the contacts screen, the member list loses the row, but the count beside it still shows the old "N of max" figure. The count should drop at once, so the screen matches the actual membership.

Right now, after the group details are updated, the removal handler takes memberDetails out of memberList, and memberListResize then shrinks the list to fit. But membersCount is never rewritten there. The label keeps the number it had when the screen was built until something else redraws it, so the user sees one member too many. The existing comment says only the list changes, which is the gap.

The simplest fix is to reset membersCount right after the remove, using memberList.size() and Constant.MAX_MEMBER_COUNT in the same "N of max" form the label probably uses elsewhere. Deriving the figure from the list, rather than decrementing the label's text, keeps it correct even if the remove finds nothing. I'll update the comment to match. A test should remove a member through the menu and check that both the list row count and the label drop by one.